The OAID module is still switched off in the app shell. The certificate delivered with the system config never reaches it, and OAID is not set up at startup or after privacy consent. Turn the module back on so the served certificate is applied to OAID.

Right now SystemConfigManager parses the config bean and sets initStarted, but the block that passes bean.oaidCertificate to the OAID module is commented out. Its import is commented out too. The comment above that spot says the cached certificate is used even when the response has no data, so the hand-off belongs there, after initStarted=true and inside the try. If fetchCert or JsonUtils.parseObject throws, the existing catch prints the error and resets initStarted to false. The old commented call went through OaidApplication.getInstance(). I'll use OaidApplication.mApplication instead, since ThemeApplication also uses that accessor for initOaid. ifNotEmptyRun skips an empty certificate string.

This only works if the instance exists. So ThemeApplication.onCreate has to call OaidApplication.init(this), and initPrivacy has to call initOaid. The generated DataBinderMapperImpl also needs the oaid mapper added back. After that, OaidCertificateTest should not call init itself, because the application's onCreate already does. The test should still confirm that a certificate is downloaded and kept only when the md5s call for it.